In the window/door calculator, a quantity typed with stray whitespace, such as "3 " with a trailing space, passes the empty-check but then fails to parse as a number. The calculation silently never updates. Surrounding whitespace in the quantity field should be ignored so the total reflects the entered count.

The validation step already trims `countInput` before testing `isEmpty()`. It then calls `Integer.parseInt` on the untrimmed text, both in the minimum-1 check and when reading `quantity`. `Integer.parseInt` rejects leading or trailing spaces and throws `NumberFormatException`. So "3 " gets past the emptiness test and then fails, and the total stays stale. The width and height fields go through `ResultFormatter.readDouble`, and `frameDepthStr` is already trimmed, so the quantity is probably the odd one out.

The smallest consistent fix is to parse the same trimmed string at both call sites. That keeps the existing validation messages and integer semantics. Routing the quantity through a double reader would change those semantics. Input that is non-numeric after trimming still throws, which this fix leaves alone. The test should set the count to "3 " and assert that the total triples exactly as it does for "3".